Several Robolectric test classes each carry their own private helper for reading a private field by reflection, and some also repeat the same loop for running the push service that the main screen starts. This copy-paste drift makes the tests harder to maintain. They should rely on a single shared way to read private fields, and the duplicate helpers should go, without changing what any test checks.

In this test class, a private static `field(owner, name)` helper calls `getDeclaredField` on `owner.getClass()`, makes the field accessible and returns its value. The test uses it to get `routeHelper` and `onPoiSearchListener` from the `SelectAddressFragment`. The same helper is copied into `RoutePreferenceTest`, `DisasterOperationFragmentTest` and `HandleDisasterActivityTest`. The root cause is plain duplication: every class that needed to look at private state wrote its own copy.

Robolectric already provides `ReflectionHelpers.getField`, so I'll call that and delete the local helper along with the `java.lang.reflect.Field` import. I'm not writing a new shared utility for this, because a maintained one is already on the test classpath. There is one difference to keep in mind. The local helper only looked at fields declared on the concrete class. As I understand it, `ReflectionHelpers.getField` also walks up the superclasses. That should still find `routeHelper` and `onPoiSearchListener` if they are declared on `SelectAddressFragment` itself, but I still need to confirm where they are declared. The existing casts to `MapRouteHelper` and `PoiSearchV2.OnPoiSearchListener` stay as they are.

The other test classes get the same swap. In the two classes that start the push service, the loop over `getNextStartedService` moves into `AppDriver.runStartedService(MessageService.class)`. The assertNotNull import is then dropped where nothing uses it any more, which I still need to check class by class. No new tests are needed. The measure of success is that the existing navigation and route tests still pass with the same assertions.